The audio record screen in the editor has several reliability problems. Leaving the screen while recording keeps the recorder and player alive and can fire callbacks into a dead view. A failed recorder setup leaks the native recorder. The saved PCM file can pick up stale bytes from partial reads. When resuming a take, the seconds counter ticks at the wrong moment. After playback finishes, pausing can hit a player that is not playing, and the playback file handle is never closed. Recording, playback and teardown should behave correctly and release their resources every time.

Right now `recordStatus` is set to RUNNING inside the worker runnable, and the read loop spins on that same field. The field is plain, not volatile, so a stop from the main thread may never be seen by the loop. The assignment also races with the main thread. If the user stops right after start, the worker can overwrite END with RUNNING and keep reading forever. I'll make the field volatile and set RUNNING on the main thread right after `audioRecord.startRecording()`, before the task is queued. Then the worker only ever reads it.

The loop writes all of `pcmBytes` whenever the read result isn't ERROR_INVALID_OPERATION. `read` can return a short count, zero, or other negative codes such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT. In those cases whole or stale buffers end up in the PCM file. I'll write only when the count is positive, and only `audioRecordReadSize` bytes. The waveform push still gets the full buffer. Trimming that would take a change to the surface view's API, so I'm leaving it for now.

In the setup catch block, `audioRecord` is nulled without `release()`, which leaks the native instance. I'll release it first. That works as long as the exception comes after the constructor succeeds. The comment there suggests the failure is in later setup, but I still need to check that `audioRecord` can't already be null at that point. If it can, I need a null guard.

In `onDestroyView`, only the disposable and surface view are cleaned up today. I'll set `recordStatus` to END so the worker loop exits, and call the existing `release()` to tear down recorder and player. I still need to confirm that `release()` doesn't touch views that are already gone. The worker's final main-thread callback can then arrive after destruction and call `pcm2wav()` or update UI. So it returns early when `getView()` is null, because the recording has already been released in `onDestroyView`. There's an ordering risk. The worker may still be inside `audioRecord.read` when `release()` runs on the main thread. Setting END first narrows that window but doesn't close it. I'll keep an eye on it.

The timer alignment is backwards. With 3400 ms saved, the next whole second arrives 600 ms after resuming, but the code waits `duration % 1000`, which is 400 ms. The delay should be `1000 - duration % 1000`. The zero-duration branch stays at a full second. An exact multiple of 1000 also gives a full second under the new formula, so that case is consistent.

For playback, `MediaPlayer.setDataSource(FileDescriptor)` dups the descriptor, so the FileInputStream can be closed right after, inside a finally block. The completion listener cancels the timer and deselects the button, but it leaves `isPlaying` set. It should clear it too. `pause()` should only call `player.pause()` while `isPlaying` is true. After completion the player is in the PlaybackCompleted state, where pause is still a valid call.

Tests should cover these cases. Stopping immediately after starting ends the worker. A destroy mid-recording triggers no `pcm2wav` and leaves no running recorder. The PCM file length equals the sum of positive read counts. The first resume tick for 3400 ms lands at 600 ms. Pausing after completion does nothing.